This settings section no longer compiles: the thunk class it builds for the card and the switch, `LazyLayoutStateThunk` in `androidx.compose.foundation.lazy.layout`, has been renamed in the project. The section should refer to the class under its current name, so the build passes again. The card and the switch must keep behaving exactly as they do now.

`SettingsSectionContent` builds two thunks from `this.enabledState`, passing kind codes 26 and 27. It keeps them with `rememberedValue`/`updateRememberedValue` and no keys. The first goes to `Card.Card` as a `ResourceSupplier`; the second sits next to the switch driven by `enabledState`. Both reference `LazyLayoutStateThunk`. The class now lives in the same package under a new name, `t0_2`, and that name is unclear to me. So this file breaks on the import and on both constructor calls.

I could add a compatibility alias or subclass under the old name. That would leave two names for one dispatching class, and the kind codes could drift between them. Pointing the import and both calls at the current class is simpler. This only works if `t0_2` keeps the same constructor shape, a state plus an int, and maps 26 and 27 to the same behaviour. I still need to check that. The comment about building the thunks once on first composition stays true, because the remember logic does not change. Other files that use the old name probably need the same update. A test should check that the project builds, and that the card supplier and the switch thunk still read and toggle `enabledState` as before.